The DH app has two gaps. Its rating prompt never learns how long the app's screens are in front, so it cannot ask at the right time. Its Erasmo login address is fixed to the content server, so tests cannot point the login at their own Erasmo service. Both should work.

DHApp currently has no onCreate override, so nothing hands the shared UI library a rating manager. The rating prompt therefore has no way to count the time the app is in front. I add onCreate, call super first, and then register PopupRatingManager.INSTANCE with P4PPopupRatingManager.set. Doing this in the Application, rather than in one activity, means every screen (reader and Kiosk) contributes to the time count. The thresholds and the feedback mail come from the main JSON, and MainActivity sets those separately once init is done.

getExtAboBaseUrl currently always returns Settings.get().getServerUrl() + "erasmo/". I keep that as the default but look up an "extAboBaseUrl" preference first. A login test can then write its local HTTP server's address into preferences, with no build flavour or subclass needed. When the preference is absent, production behaviour stays unchanged. Tests should pin down that login calls reach the overridden address, and that the rating dialog appears after the configured minutes.